Several test classes either reach into StartupTest for its preference and next-screen helpers, or repeat the same "take the started intent, check its class, build the screen" code. Others inline the steps for opening a section from the vault home. These helpers should live in one shared, public test-support place that any test package can use, so tests stop depending on another test class.

Today StartupTest holds package-private static helpers: prefs(), which returns the "preferences" SharedPreferences, and next(), which pops the activity's next started intent, asserts its component class and builds the screen with setup(). CalculatorTest calls them as StartupTest.prefs() and StartupTest.next(). SafePasswordKindsTest in the safepassword test package cannot reach package-private members, so it repeats the intent-and-build steps. ContactsActivityTest repeats them too, and also walks MainActivity's layEntries buttons to find the one titled strSecretContact, then idles the main looper. I am moving these into a public final Vault class in the base test package, with prefs(), next(), and openSection(title, screen). openSection returns the ActivityController so callers keep lifecycle control. One private build() method does the intent check, the setup and the main-looper idle, so next() now idles as well.

One edge case: Robolectric also records the click from home as a start for a result. openSection consumes that record so it does not linger for later assertions. If no entry matches the title, openSection throws an AssertionError that names the title, not a null dereference. CalculatorTest only changes its references to Vault. It sits in the same package, so it needs no import. StartupTest drops its copies and its now-unused imports and static-imports the Vault helpers instead. A test should still show that next() fails on the wrong screen class and that setup keeps the expected preference state.